Paged channel data sources return loosely typed results: the item list may be null and the hasNext flag may be null. Each consumer has to handle those nulls itself. Paging results should carry a non-null list and a definite hasNext, so the paging layer can rely on them.

ChannelPostsDataSource's getData returns ((channelData, last channelId as Long), meta?.hasNext). Both the list and the flag come straight from the response, so either can be null. Sibling sources that extend PagedSource have the same shape, those that extend IteratorSource return (list, hasNext) without a key, and some declare only Any?. Since PagedSource is being made generic over the item type, getData can declare a non-nullable List<T> and a Boolean. I keep the outer nullable result, so a null response or null data still yields null for the whole page.

Inside the existing let, I apply orEmpty() to channelData and turn the flag into hasNext == true. A missing meta then means "no next page" instead of null. The next-page key stays nullable: an empty or null list still gives a null last id. This has to be applied consistently across all the other sources. A test should pin down that a null list becomes empty, that a missing meta gives false, and that a null response still returns null.